When a buyer opens a shop chat from a car page, the car plugin is meant to record the buyer's interest in that car as a clue for the shop. Today no clue is left: the plugin expects its extra to already be a car entity, but that is probably not what it receives for a car-page chat. The shop needs this clue, with the buyer's phone, store, car and clue code, as a sales lead.

CarClueImPlugin.onCreate takes an Object extra and casts it straight to ExtraEntity before calling setupFromEntity. Its own comment says the cast throws ClassCastException when the extra is not an ExtraEntity and passes null through. A car-page chat opens with a "source" entry holding car JSON, so the plugin probably gets the session's raw extras rather than a built entity. In that case the cast fails or nothing useful arrives, and no clue is written.

I could parse the JSON inside the plugin, but then every plugin that wants typed extras would repeat that work. Instead I will give ImPluginAdapter a type argument. CarClueImPlugin becomes ImPluginAdapter<ExtraEntity>, and onCreate receives an ExtraEntity, so the dispatcher reads the session's extras into that type. Null still passes through, so setupFromEntity keeps its null handling. The dispatcher and the other adapter subclasses still need a look so they declare or infer their type argument. I also need to decide what the dispatcher does when the extras cannot be read into the requested type.

The existing ChatScreenTest for the car card gets extended and renamed to say the chat also leaves a clue. Before opening the chat it sets a logged-in buyer on AppSessionManager through a UserDAO with iid, token and phone "13800000001". It then waits until the test chat app has recorded exactly one clue. That clue must carry handphone "13800000001", storeId "7" from shopCode, carId "c1001", and the expected clueCode. The card-offering checks that follow stay unchanged.